The debug and error logs from the combination analysis screen are written under a short tag, "e9.l", that says nothing about where they come from. When filtering logcat or reading a crash report, nobody can tell which screen produced a line without searching the source. Sibling screens (hot/cool, chart tab, analysis tab) have the same problem with their own cryptic tags. Every log line from the combination screen should carry a tag that names the class it comes from, so logs are readable and filterable. The log messages and app behaviour must stay unchanged.

Right now every log call in CombinationFragment passes the literal "e9.l" as its tag. That covers the DEBUG-guarded Log.d calls in each lifecycle method (onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy, onDetach), the ball-size diagnostics, the URL trace in loadXml, and the success and failure traces in the download task. It also covers the two unguarded Log.e calls: one in the download task's catch block and one around showing the no-connection dialog. The tag also turns up in two less obvious places. The Logger.d call for the banner ID takes it as its third argument, and the separator line in onAttach concatenates it into the message body. It is unclear what "e9.l" is meant to stand for, and that is the whole problem: a logcat filter on it tells a reader nothing.

The fix is to use "CombinationFragment" wherever "e9.l" appears, including inside the onAttach separator string. That way the banner reads with the class name, the way it presumably was meant to. I considered a private TAG constant, which would remove the repetition. The sibling fragments that need the same fix (HotCoolFragment with "e9.h", ChartTabFragment with "e9.f0", AnalysisTabFragment with "e9.x") are getting plain literals, though, so I keep to literals here too. That keeps the sweep uniform and mechanical across files. Deriving the tag from getClass().getSimpleName() was another option, but an explicit string stays fixed even if the class is later renamed or subclassed, and it costs nothing at runtime.

A few details need care. In the Logger.d call only the third argument is the tag. The first argument, "sBannerID:FragmentAnalysisCombination:", is message text, and I leave it alone even though it uses a different class name. The same goes for every message string, such as "DownloadXMLTask:success" and "Show Dialog: ". Only the tag changes. The Log.e calls stay unguarded by DEBUG, as they are today, and the DEBUG guards on the other calls are untouched. The new tag is also comfortably short, which matters because Android has historically limited log tag length for some logging checks.

No control flow moves, and neither do the lifecycle ordering, the ad view handling, the thread started in loadXml, or the message.what values sent to the handler. The comments about binding and activity being null after teardown still describe the code accurately. This is purely a change to diagnostic output.

Beyond this file, the same rename has to happen in the sibling fragments listed above, and probably in other classes still using "e9.*" style tags. Anything outside the app that filters on the old tags, such as developer logcat filters or scripts, probably needs a look, since those filters will stop matching. I should also search the project for any leftover "e9.l" literal, so no log line in this class keeps the old tag.

For a test, logging is awkward to unit-test, but with Robolectric's ShadowLog and DEBUG enabled I can drive the fragment through onAttach and onCreate. The test should assert that the entries arrive under the "CombinationFragment" tag with the messages "onAttach" and "onCreate", and that nothing is logged under "e9.l". A cheap complement is a source-level check that no "e9." tag literals remain in the fragments covered by this sweep.